The toggle switch draws wrongly after it is measured more than once. Each measure pass scales the track and thumb images from the previous pass's result rather than from the loaded images. Repeated layouts can therefore shrink the switch for good, blur it, or report the wrong natural size under wrap-content. An exact size of zero can probably crash it. When the switch is on, the thumb can also be left at its old position after a resize. The switch should measure and draw the same way no matter how many layout passes it goes through, and the thumb should sit at the correct end.

Right now `initResources` decodes the two track images and the thumb straight into `trackOnBitmap`, `trackOffBitmap` and `thumbBitmap`. `onMeasure` then overwrites those same fields with scaled copies. The comment assumes a later pass at the same size gets a ratio of 1, but measure passes often differ. A parent may measure with AT_MOST and then EXACTLY, or a resize may shrink and then grow the box. Because the AT_MOST and UNSPECIFIED branches read the width and height from `trackOnBitmap`, the "natural" size becomes whatever the last scale produced. Every new scale compounds the earlier one, and scaling up from a shrunken copy loses detail.

The fix I want is to keep the decoded images untouched in their own fields and always scale from them. Then the fallback size, the scale ratio and the scaled output all come from the originals, and nothing depends on history. I considered scaling only in `onSizeChanged`, or skipping the rescale when the size has not changed. Both still need a stable original to scale from, so keeping the sources is the core of the fix anyway. The drawing code can keep using the three existing fields, which now hold the scaled copies. Initially the scaled fields simply point at the sources, so drawing before any measure still works. The cost is holding the originals in memory alongside the scaled copies, which is acceptable for three small images.

The first edge case is a zero ratio. With an exact width or height of 0, `minScale` is 0, and `scaleBitmap` probably ends up creating a zero-sized bitmap, which Android rejects with an exception. I still need to check how `scaleBitmap` is built. I'll only rescale when `minScale > 0` and otherwise keep the previous bitmaps. The view then measures as 0 without crashing.

The second issue is the thumb position. `thumbX` is derived from bitmap widths elsewhere, but after a rescale the stored value no longer matches the new track. When `currentState` is on, the thumb would sit off the end. After scaling, I'll recompute `thumbX` as the track width minus the thumb width when on, and 0 when off. This runs even when the rescale is skipped, using whichever bitmaps are current. I should still check that the touch and animation code don't keep their own copy of that offset.

A test should measure the view several times with different specs, such as exact 100x100, then AT_MOST, then exact again. It should assert that the AT_MOST pass reports the decoded track size and that the scaled track dimensions match a single scale from the original. A second test should confirm that an exact size of 0 neither throws nor alters the bitmaps. A third should confirm that with the switch on, `thumbX` equals the track width minus the thumb width after each pass.